A link from outside the app can currently make it open any website's page inside the app, either in its browser or as an activity's page. Only pages from the shop's own server should open this way; other links should be handled quietly without opening any page.

Today `WebViewTarget` passes whatever `url` parameter it gets straight to `WebViewActivity.start`. `UrlTarget` does much the same in its fallback branch: any URL that is not a custom page goes to `ActivitiesDetailActivity.start`. So the deep link's query decides which site is shown. I want one shared check next to `parseUrlParams`, and both targets should use it. It parses the URL and compares scheme, host and port with those of `BuildConfig.BASE_URL`. I prefer this to a string prefix test against the base URL. A prefix test would accept a host that merely begins with the same text, and it would reject shop pages whose path differs from the base. A URL with no scheme or no host gets null fields, so it fails the comparison. Default ports come back as -1 on both sides, so they still match.

When a page is refused, `super.perform(action)` must still run. That way the link counts as handled and the splash finishes instead of hanging. The custom-page branch in `UrlTarget` stays as it is. The test should feed the splash a foreign page through both the browser link and the activity-detail link. Each time it should wait for the splash to finish and assert that no activity was started. It should also check that a page under the shop's base URL opens `WebViewActivity`.